Tidy the in-app update handler as part of a readability pass. Its doc comment on checkDownloadedUpdate runs past the line width the rest of the code keeps to, and a stray blank line opens the immediate-update branch. Only the layout should change, not the behaviour.

The wider cleanup replaces raw literals with named framework constants elsewhere, such as Build.VERSION_CODES.O, RecyclerView.NO_POSITION, Intent.ACTION_VIEW and Animation.INFINITE. In InAppUpdateHandler there are no such literals to replace, so the work there is purely formatting. The Javadoc above checkDownloadedUpdate has a first line that probably exceeds the usual wrap width. I rewrap it by moving "runs" onto the second line, keeping the wording word for word. Inside the success listener, the branch for requestedUpdateType == AppUpdateType.IMMEDIATE starts with an empty line before its comment. I drop that line so the comment sits right under the condition.

No logic changes. The flexible and immediate checks, the call to showRestartSnackbar and the UpdateAvailability comparison all stay as they are. No test is needed beyond confirming the file still compiles and existing behaviour is untouched.